The local variable holding the voice-login JSON payload is named `tt` in both places where the voice module logs a player into Yaya real-time voice: the standalone login path and the branch inside the name-dispatching handler. The name says nothing about what the string holds, which makes the two login paths harder to read and compare. Give it a descriptive name in both spots. Behaviour must stay exactly as it is.

In both login paths the code reads `timesayid`, `pid` and `pname` from `jParams`. It builds a JSON string with "uid" and "nickname" fields, each value quoted through `JSONObject.quote`. It then splits `timesayid` on underscores with a limit of -1. It calls `YayaRTV.getInstance().loginBinding` only when there are exactly three parts, the third is not "0", and `RTVisinit` is true. The JSON string is stored in a variable called `tt`. The name is opaque, and the existing comment has to explain what the value looks like. The string is the binding payload passed to `loginBinding`, so I'm renaming it to `binding` in both places.

I'm keeping the two blocks as they are rather than merging them into a shared helper, even though they are near-duplicates. The task is only about readability, and folding them together would widen the change beyond a local rename. The rename is confined to method-local variables, so no other code can depend on the name. The string construction, the split, the condition and the call arguments all stay identical, including the empty-`timesayid` case, which still yields one part and skips login. A quick check that the build still compiles is the main verification. Any existing test of the payload, such as pid "7" and pname "Bob" giving {"uid":"7","nickname":"Bob"}, should still pass unchanged.